Code in the SDK that needs to run work off the caller's thread has no shared way to reach the SDK's thread pool. Login events, for example, should be delivered to their listener on the pool and not on the caller's thread. That means there needs to be one well-known place to get the pool from.

Right now AppServiceManager is the static entry point for app-wide services such as getPreferences and the singleton instance. It does not hand out a thread scheduler. So any component that wants to post work, like a listener wrapper that forwards login events asynchronously, would have to pick a scheduler implementation on its own. I'd rather expose a static getThreadPool on AppServiceManager that returns JarvisThreadScheduler.getInstance(), typed as the abstract ThreadScheduler. Callers then depend only on the abstraction, and the concrete pool stays a decision made in one place. ThreadScheduler also gains a post(level, runnable) that simply delegates to execute(level, runnable), so callers have a uniform verb.

The accessor is static like getPreferences, so callers don't need the instance. A test should pin down that a forwarded event, such as onKick with a code, arrives with the same value on a thread other than the caller's. It should wait on a latch with a timeout rather than assume synchronous delivery.